Two comments in the order price engine are wrong. One says special-scope items are priced by change or member price, though they keep their original price. The other says calcTotalScoreMoney returns zero, though it returns nothing. Readers are misled about pricing and points, so both comments should be corrected.

In calculate, the total is built from calcSpecialCommodityNoActivity and then calcCommonCommodityActivity. The comment above them says items from findScopeOrderItems are priced only by change or member price and never reach the activity calculators. The second half is right. The first half is not: the special items keep their original price, and no change or member price applies to them. The Javadoc on calcTotalScoreMoney says it "returns zero", but the method is void. When order.allowScore is false it assigns zero to totalScoreMoney, and otherwise it assigns the sum of totalMoney over items that allow points.

I am only correcting comments, not changing behaviour, so the code stays as it is. A test could still fix the facts the comments now state. One check is that special items add their original price to the total even when a member price exists. Another is that totalScoreMoney is zero when allowScore is false and otherwise equals the sum over items that allow points.